The shop screen in the discover2 package is still disabled in the activity component's injection setup. The import of ShopFragment and its inject method are commented out with WAITS markers, and ViewInjector is left out of the component's implemented interfaces. As a result, nothing supplies the fragment's @Inject fields: the router, the config, the product card and grid services, the bookmarks service and the rest. The shop screen cannot be shown until they are populated. The screen is ready now, so the component should inject it like the other fragments it covers.

In ComponentMembersInjector, the ShopFragment import and the whole inject(ShopFragment) override sit behind "//WAITS:" comments. Any caller that hands this component a ShopFragment gets no injection for it. The fragment declares lateinit @Inject fields such as router. It reads those fields while composing the discover page, for example featureFlags, gridLayout, navigator, imageCache and cardRenderer, and requireRouter() serves the router. So the screen would probably fail on its first uninitialized field. The fragment has since moved to ManagedFragment, reads the config through info, and calls openLink, so I take that as the signal it is ready to be wired in.

The fix re-enables the existing method as written. I do not write a new one, because the eleven assignments already match the fragment's fields and draw on both component singletons and moduleProvider factories. That split decides scope. Singleton providers such as vennConfigProvider and priceProvider are shared. create* calls such as createNavigationService, createStoryRepository and createProductRepository give a fresh instance per injection. I keep that split rather than making everything singleton. The method only compiles as an @Override if ActivityComponentBase implements ViewInjector, so that interface and its import have to be re-enabled in the same step. I also need to check that ViewInjector's declared method signature matches inject(ShopFragment).

The field names are odd. themeProvider takes the exoPlayerProvider value, and analytics takes the push token, so the assigned types need a look against the field declarations. A test should inject a ShopFragment through the component and assert that every one of the eleven fields is set. It should also check that two fragments get distinct factory-created objects, such as router and imageCache, while sharing singleton-backed ones such as vennConfig.